On the change-password screen, typing a disallowed character such as a space into the old, new or repeat password field can wipe out valid characters. For example, a trailing space turns "ab" into "a" and then nothing. Only the rejected character should be removed, and the letters and digits already typed should stay, in all three fields.

In each of the three afterTextChanged watchers, the text is trimmed into op, np or rp. If the raw text is not purely letters and digits, a warning shows and one character is deleted. The delete range comes from the trimmed length, but it is applied to the untrimmed Editable. When the text has trailing whitespace, that index points at the wrong character. With "ab ", the trimmed length is 2, so 'b' is deleted and the space stays. The watcher fires again on "a ", which is still invalid, and removes 'a'. That leaves " ", whose trimmed form is empty, so the cascade only stops once the valid input is gone. A leading space shifts the index the same way.

The fix is to base the range on s.length() so the last character of the actual Editable is removed. This matches the usual case, where the rejected character was just typed at the end. I will apply it to all three fields and reword the comment so it no longer talks about the trimmed length. The emptiness check still uses the trimmed text, and a leading space or an invalid character inserted mid-text probably still behaves oddly, so that needs a separate look. Tests should check that "ab " and "ab#" both become "ab" in each field, with the cursor at the end.